Several local names in UserCenterManager say little about what they hold, and the class is hard to read because of it. The list parameter of setMenuItems is called arrayList even though it is declared as a List. The request code parameter of startForResult is the cryptic rc. The current-response variable that is updated and republished in two places is called ur. I want these named for what they mean, so the merge-and-republish logic reads clearly. Behaviour must not change in any way: same null or empty handling, same main-thread choice between setValue and postValue, same ext and model merging.

In UserCenterManager, setMenuItems ignores a null or empty list. Otherwise it calls setValue on menuItemsLiveData when running on the main looper and postValue from any other thread. Its parameter is named arrayList even though the type is List<MenuItem>, so the name describes an implementation the caller doesn't have to provide. startForResult passes rc straight to helper.requestCheckinSetting. The info update path and the session update path both take getCurrentInfo() into a local ur, overwrite one field, and republish. The first path overwrites model from the parsed response and publishes through getInfoLiveData(UserCenterManager.this).setValue. The second overwrites ext with the session and picks setValue or postValue by looper. None of these names tells a reader what the value is.

I'll rename them to items, requestCode and currentInfo. The last name matters most, because both paths depend on mutating the object returned by getCurrentInfo in place and publishing it again. Calling it currentInfo makes clear that the existing response is being modified rather than a new one built. I considered going further, for example building a fresh ApiResponse instead of mutating, or pulling the duplicated looper check into a helper. I'm leaving that alone because it would change object identity or structure, and this task is only about readability. The same kind of rename is happening in other classes, such as AdSettings and ServiceCleaner, so this fits that sweep.

Since these are only local and parameter renames, callers are unaffected; Java callers don't bind to parameter names. Even so, I need to make sure every use of each old name is replaced, including inside the anonymous callback, and that the comments still make sense. A test should pin down the existing behaviour. A null or empty list leaves the menu unchanged. A non-empty list set on the main thread is visible at once through getValue. After a session update, model is kept, and after an info update, ext is kept.